The splash screen hardcodes its stop-message id (0) and its display duration (five seconds) inside the fragment. This makes the timing hard to find and tune, and the id easy to collide with other handler messages. Both values should be defined in one shared place so they can be adjusted and reused consistently.

Right now SplashFragment's handler switches on a bare 0 in handleMessage, and onCreateView builds a Message with what = 0 and sends it with a delay of 5*1000 ms, with a comment spelling out the arithmetic. The sender and the receiver only agree because the same literal sits in two places. The duration is also buried in a view-creation method. I'm moving both into the shared Def holder as STOPSPLASHMSG and SPLASHTIME so there is a single source of truth. An enum or a fragment-local constant would also work, but Def probably already gathers app-wide settings, and other components may want the splash duration.

STOPSPLASHMSG must be a compile-time int constant, or the switch case won't compile. SPLASHTIME needs a numeric type compatible with sendMessageDelayed's long argument. The values should probably stay 0 and 5000 so behaviour doesn't change. The Def additions still need to be made and checked. A test should confirm that the splash still stops after the configured delay, and that onDestroyView still drops the pending message.